The payment entry point every channel adapter exposes is named `pay2`. That name is unclear and reads like a leftover second variant, not the one way to start a payment. Callers and tests across all channels (Mi, Wandoujia, Anzhi, Downjoy, UC, 360, GoGame, Nd) should start a payment through a plain `pay` method, with the same arguments and the same behaviour as before.

Each adapter implements `SdkOperations` and overrides `pay2(Context, PayInfo, ResultListener)`. It stores the listener and pay info, then creates the order and hands it to the channel SDK. The tests call that method directly, sometimes through a cast to `SdkOperations`. I want to rename it to `pay` and change nothing else: same signature, same body, same result codes. The codes the tests check include 2001 for the order, 2003 and 2004 for a cancelled or failed payment, and 106 for a refused order. Because every adapter carries `@Override`, renaming the interface method makes the compiler flag any implementation I miss. I still need to check whether `SdkOperations` or some caller already declares a different `pay` method that would clash or overload in a confusing way.

Beyond the adapters, the interface declaration and any dispatcher that calls `pay2` have to change with them. In MiSdkAdapterTest the only edits are the call sites: the paid-after-sign-in case, the loop over codes -18004, -18003 and -18006, and the empty user id case that expects "106:user_id错误，请检查是否正确传入用户ID". The assertions stay as they are, so the tests pin down that behaviour did not shift along with the name.